In combat, a sword swing only hurts the single nearest zombie, even when several stand within the blade's reach. It should sweep every living enemy in reach, while a gun keeps hitting only the nearest. Zombies also scale with the region number rather than the player's progress, so late-game regions feel the same as early ones. Both behaviours need tests so they stay put.

Today Player.attack searches the enemies in front and in reach for the nearest one, then rolls a critical and deals damage to that one alone, whether the weapon is a blade (60 px) or a gun (200 px). I am splitting the blow into a strike helper: a blade strikes each enemy as it is found, and a gun still picks the nearest and strikes it once. I keep the healing from skill 19 (Attack a few life lessons) and the critical roll inside the helper, so each enemy a blade sweeps gets its own roll. In WorldPak.load, the zombie count and level now come from player.stage instead of the region id: two of level 0 up to stage 10, a level more every ten stages, and a third zombie from stage 21.

The first test places one zombie 20 px ahead and another 50 px ahead and 10 px up. Both are inside the blade's 60 px reach and its 20 px vertical band. It fixes the random rolls so nothing is critical and no bonus is added, then checks that both lose 260. It then gives the pistol, switches to it, and checks that only the near one loses another 180. Because the blade now rolls once per enemy, the roll source probably has to repeat its values. The second test loads region 3, which is not one of the dog regions (9, 21, 22), so the count is zombies only. It checks two zombies at 2000 hp, then three at 2500 hp at stage 21.